On the financial client list, choosing a time in the filter page (for example 本周) has no effect: the list keeps loading without a date range. When the filter is opened again, the time chosen before is not preselected either. The time filter should narrow the list the same way it already does on the other client lists, and reopening the filter should show the previous choice. Without this, staff cannot limit financial clients to a period and have to pick the time again each time they open the filter.

Right now FnancialClientActivity sends startDate and endDate to the filter page under those names. On result code 400 it reads the same two keys back. The filter page probably does not use those names. ClientListBaseActivity handles the same result differently: it takes a label, creatTimeText, and turns it into dates, using createStartTime and createEndTime only when the label is 自定义. So here both dates come back null, and the list is never narrowed by time. The label is never stored, so the filter cannot be reopened on it.

The label-to-dates logic already lives in a private range method in ClientListBaseActivity. This activity extends BaseActivity, not that class. Rather than copy the method, I will move it into DateUtils as a public static range and call it from both places. The base class then just switches to DateUtils.range. I will keep creatTimeText in a field and pass it to the filter page along with createStartTime and createEndTime, so it opens on the earlier choice.

One edge case changes behaviour. For 全部, a missing label, or an unknown label, range returns empty strings, not the nulls the old code left. I still need to check how the list request treats "" compared with null. For 自定义, the dates come straight from the bundle. The other filters are still replaced on every result, and I will update the comment to say that.

The test should pick A级 and 本周 and wait for the list reload. It should check that startDate and endDate equal DateUtils.getWeekStart and getWeekEnd. Then it should reopen the filter and check that creatTimeText is 本周.